String.encode() mangles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is percent-encoded on its own, which produces invalid UTF-8 (replacement bytes). Such characters should come out as their correct four-byte UTF-8 percent-encoding so URLs carrying them stay intact.

Right now encode() iterates Char by Char and calls c.toString().toByteArray(charset("UTF-8")) on each one. A supplementary code point is stored as two Chars, a high and a low surrogate. Converting a lone surrogate to UTF-8 can't work, so the encoder emits a replacement, most likely '?', and the original character is lost. The fix is to encode the pair together. I'll switch the loop to withIndex(). When c is a high surrogate and the next Char is a low surrogate, I'll encode substring(i, i + 2). When I reach a low surrogate whose previous Char is a high surrogate, I'll skip it, because it was already emitted.

I could rebuild the loop around code points. Keeping the existing per-Char structure is less disruptive, though, because the space handling and the rest of the branches stay untouched. A lone or unpaired surrogate still falls through to single-Char encoding, as before. Bounds are guarded by i + 1 < length and i > 0. Tests should cover an emoji (expecting four %XX bytes), a surrogate pair at the start and at the end of the string, ASCII mixed with an emoji, and an unpaired surrogate that doesn't crash.